The Health Connect callback classes implement Kotlin's Function0 and Function1 as raw types and reach directly into view model fields. This makes them awkward to call from Kotlin and tied to internals. They should be properly typed and go through the view models' public accessors.

DetailsViewModelCloseAction implements raw Function0, and its invoke returns Object. Kotlin callers see a lambda with no useful type and have to cast. On failure it clears loading and then calls showError by reading viewModel.healthConnectDetails.callback directly. That couples the action to an internal field chain of HealthConnectDetailsViewModel. I want it to implement Function0<Unit> and return Unit. The error should go through the view model's getToggleListener(), cast to HealthConnectDetailsCallbacks.

The cast assumes the listener really is a HealthConnectDetailsCallbacks, so that assumption still needs a check in the view model. The ordering stays the same: loading goes off first, then the error shows. The same typing and accessor cleanup applies to the sibling actions, including the HealthPresenter ones and the Function1<List<String>, Unit> list handlers. A test should invoke the action and assert two things: loading ends up false, and showError is called exactly once on the listener.